Quitting through the exit button or the back key crashes on devices that have no Bluetooth adapter. Separately, every button tap creates a new sound player that is never freed, so resources pile up during play. Quitting should work on every device, and tap sounds should stop leaking.

At present both the exit path and onKeyDown for key code 4 call BluetoothAdapter.getDefaultAdapter() and then call disable() on the result right away. On hardware without Bluetooth that result is null, so the app throws just before System.exit(0) and finish(). My plan is to guard each call with a null check and leave the rest of the shutdown sequence as it is. I want to keep the change that small, so I am not reworking how the app quits.

playButtonSound calls MediaPlayer.create for every tap and never releases the player. I will register MediaPlayer::release as the completion listener, which frees each player once its sound ends without keeping a field around. The same pattern appears in many other activities, in the click and validate sound helpers, and they need the same fix. create can return null on failure, and that case probably needs a look too. A test should quit on a device without Bluetooth and tap repeatedly without players accumulating.